Several of StartupTaskLambda's tasks (2, 4, 14, 15, 22 and 24 through 28) still sit only in the left-out copy of the class, which stays outside the build. Any caller that reaches one of those task numbers finds no branch in the built class for it. They should join tasks 0, 1, 7, 8, 11 and 16 to 23 in the built StartupTaskLambda, so the compiled code covers them. The left-out file should keep only what is still pending, and its header should say which tasks are back, so the two files never both hold the same task.

Today StartupTaskLambdaLeftOut's invokeSuspend switches on task and still carries branches 2, 4, 14, 15, 22 and 24 to 28, next to the ones that stay pending, such as 3 and 6 (and 9, the copied coil cleanup). Tasks 2 and 4 cast the target to DelegatedLoader and dispatch a TaskRunnable with variant 0 or 1 through SessionStore.instance.dispatcher. Task 22 does the same with an EventLiveData and variant 2. Task 14 registers TrackerCallbacks on the tracker's context when that context is an Application. Task 15 posts Unit to a state holder only when the context is supported and the source check is not yet satisfied. Tasks 24 to 28 are order and tariff screen work. Task 24 restarts the order loader, cancels the location source, runs mapJob and swaps the state with a compareAndSet loop. Tasks 25 and 27 post a payment method, or null, into LiveData. Task 26 calls load on a CreateOrderViewModel, and task 28 sets two boolean states to false.

These branches are out only because the types they cast to and call were not in the build. Those owners now exist under their own names: MainTaskExecutor, ServiceStateHolder2, OrderMapFragment2, the order and tariff models, and RestartableOrderSource. The built file imports each one under the name the task lines already use (SessionStore, ServiceStateHolder, OrderMapFragment, OrderLoader and so on). That lets me move the task bodies unchanged into StartupTaskLambda's when. It beats renaming every reference inside the bodies, and it keeps the text identical to the left-out copy, so the two can still be compared line for line. One gap is the paymentType property that tasks 25 and 27 read from OrderData. I will cover it with a small private extension in the built file that maps it to paymentInfo. That mapping is probably right, but it is an inference and should be marked as one.

In the left-out file I delete the same branches, so that no task number sits in both when expressions. The closing brace context around task 9's sink swap has to stay balanced once the block that followed it is gone. The header comment gets "in s28/mc3: 2, 4, 14, 15, 22, 24-28" added to its list of tasks back in place. That leaves its description of the remaining tasks, 3, 6 and 9, accurate.

The edge cases are behaviour the bodies already carry, and the move must keep each one exactly. In 25 and 27, a null paymentType posts null without calling PaymentMethodMapper. Both tasks, and 28, choose setValue on the main looper's thread and postValue elsewhere, and several posts made off the main thread before one is handled collapse to the last. In 24 the compareAndSet loop retries whenever the state changes concurrently. In 14 a context that is not an Application registers nothing. In 15 nothing is posted when the context is unsupported or the check is already satisfied.

Other code still needs a look. I need to confirm that the built when has no duplicate branches and that its else arm still catches unknown task numbers. I also need to confirm that the README's list of pending files and tasks matches the new header. Whether anything in the tree actually constructs StartupTaskLambda with these numbers needs checking too; probably nothing does yet.

A test should pin down the following. Tasks 2, 4 and 22 each dispatch a TaskRunnable with kind 0, 1 and 2 respectively. Task 15 posts only when the context is supported and the check is unsatisfied. Tasks 25 and 27 deliver null for a null payment type, using setValue on the main thread and postValue otherwise. Task 28 leaves both states false. Task 24 ends with the state equal to buildAddressLabel's result. A further check should assert that each task number appears in only one of the two classes.